The SSO intro screen's view model no longer fits the layers around it. Its calls into the Konto-Manager, signup and SSO repositories use older method and field names, so it does not match the repository APIs it depends on. The state it exposes is also in shapes the screen does not consume: the terms come out as plain strings rather than list items an adapter can diff, and the button and connection state are not in the form the screen renders. Please bring the view model back in line with both sides. The intro flow, the email-then-phone login lookup and the activation navigation must behave exactly as they do now.

Today `SsoIntroViewModel` talks to several repositories and publishes state through LiveData and a StateFlow. When it loads its intro state, it runs a coroutine that sets `mutableButtonState` from `isSsoAvailable()` and sets `mutableConnectionStatus` to `SsoConnectionStatus.Connected` if `isSsoConnected()` is true, or null otherwise. The consent path calls `kontoManagerRepository.updateKontoManager(...)` with the terms flags, `checkTOC` and `isSsoAutoActivation`. The login lookup normalizes the phone number through `normalizePhoneNumberForSso(...).phoneNumber` and checks accounts with a free `refreshSession(ssoRepository, ...)` helper that reads `isAccountExists`.

The trouble sits at the edges. The data layer now probably offers `postCapabilities`, a `getSecurityLockRepository(...)` result carrying `normalisedNumber`, and `ssoRepository.refreshSession(...)` returning something with `accountExists`, so the current calls no longer match. On the UI side, the terms list is meant to feed a diffing adapter, which is why the flow becomes `List<DiffItem>`, and it stops being nullable. `promoCodeEvents` and `ssoStatusData` become plain `Boolean` LiveData. `buttonState` and `connectionStatus` become nullable strings. I still need to check what the fragment and its bindings expect before I settle on these types.

I am moving the intro-state loading out of the inline lambda and into a separate `IntroStateCoroutine` that takes the view model and is run inside `CoroutineUtils.launchCoroutine` on `viewModelScope`. I could keep the two assignments inline. But once the values are strings, filling them probably needs more logic, and a separate unit keeps that logic out of the launch block and lets me test it on its own. That helper probably needs `pdfRepository` and `check24AppDirectionHelper`, so both become `internal` instead of `private`. That opens them to the module only, not to every caller.

The control flow has to stay exactly as it is. `isSsoAutoActivation` stays false whenever `introArguments.value` is null. The capabilities call keeps the same argument order: `hasContractTerms` three times, then `checkTOC`, then `isSsoAutoActivation`. A null result, a false Konto-Manager flag and an exception must still end in a single navigation event. The phone formatting keeps its rule of at least 7 characters with a space inserted at index 6. The lookup still tries the email first and the phone number only after that, so the session refresh can still run twice. Each check keeps the `?.accountExists == true` form, so a null response still falls through to `navigateToSsoSetupAccount`.

Other code has to follow these type changes. Every observer of `promoCodeEvents`, `ssoStatusData`, `ssoTermsFlow`, `buttonState` and `connectionStatus` must be updated, and whatever fills `mutableSsoTermsFlow` must now produce `DiffItem`s. The free `refreshSession` helper may be left unused. `SsoConnectionStatus` and `ConsumableValue` may also lose users in this class, although `navigationEvents` still uses `ConsumableValue`, so I need to check the imports. The repository interfaces and their fakes must expose the new names.

Tests should cover the following. The login lookup must go to email login when the email account exists, to phone login only when the email check fails and the phone check succeeds, and to setup otherwise, including when the refresh returns null. The capabilities call must get the expected flags, and a null result must still emit navigation. The intro-state run must fill `buttonState` and `connectionStatus` with the values the screen expects. Phone numbers shorter than 7 characters must come through unformatted.